The boarding pass screen has two gaps that nothing currently checks. When the screen is rebuilt from saved state, as on rotation, it needs to keep showing the same traveller's name and seat. When it is opened directly with only a journey key, record locator and last name, and nothing on top of the screen under it, the close button needs to return to the screen underneath (the landing screen) instead of stranding the user. Both should be covered by tests in the check-in journey suite so neither can break unnoticed.

Today the check-in tests follow a trip through to the boarding pass. They tap "text_boarding" from a trip card and confirm that BoardingPassActivity is in front. Nothing checks what happens after that. A boarding pass whose pages are rebuilt by the system may lose whichever traveller the user picked, probably because the page content was passed in at construction time and not restored from saved state. I want a test that pins down the user-visible result, not an internal detail.

For recreation, I will run the full flow: set up a seated trip for "Ada" with seatedTrip, find it on My Trips, tap "Check In for Flight", wait for "Ada Lee", then step through btn_next, btn_acknowledge and text_view_primary until "12A" appears. Then I call device.activity.recreate() and device.settle() to mimic a rotation. After that the activity should still be BoardingPassActivity, tv_passenger_value should read "Ada Lee" and tv_seat_value should read "12A". Checking both fields matters. A restored page could keep the seat and drop the name, or show a default traveller.

The second case is a boarding pass launched by Intent without a sending screen: only the journeyKey, recordLocator and lastName extras, as a deep link or notification might send. I mark the traveller as checked in by putting their passengerKey into trip.checkIn.checkedIn for the first journey, call start() so the landing screen sits below, and launch BoardingPassActivity with RuntimeEnvironment.getApplication() as the context. I wait for "12A", tap btn_close, and expect LandingActivity to be in front. The close path should not depend on extras that only an in-app caller provides, and should not finish onto nothing.

I only need the Intent, BoardingPassActivity and RuntimeEnvironment imports in this test file. If these tests fail against the current activity, the fix belongs in the boarding pass code. It probably needs to restore the selected passenger from saved state and handle close without a caller. That part still needs a look.